TeamMemberSyncer still reads the active workspace id from the user session storage. It also deletes members through a DAO call that takes the whole entity, and it exposes its sync entry point under the old name. The workspace layer has moved on, so this syncer no longer matches the source contract or the DAO it uses. Member deletes and saves should go to the active workspace taken from workspace preferences. The local row should be removed by its id after the server confirms the delete. Construction should be limited to the module that wires it.

Today the syncer queries the workspace's team members and builds a request for each pending change. For a delete it calls workspaceApi.deleteMembers and then removes the local row with teamMemberDAO.delete(member). For a create or update it calls workspaceApi.saveMember. In every call the active workspace id goes as workspaceUuid and the synced workspace goes as documentId, and that id comes from UserSessionStorage.getActiveWorkspaceIdValue(). The active workspace is workspace state, not session state. I'm switching the dependency to WorkspacePrefs, which has the same getActiveWorkspaceIdValue() method, so the argument order and the comment about it stay true. I'll also rename the field to workspaceManager so its name matches what it holds.

The BusinessCardSyncSource override becomes runForWorkspace, keeping the same parameters and the Completable return, which probably follows a rename in that interface. For the local delete I'm using deleteByIds(listOf(member.uuid)). Deleting by primary key doesn't depend on the in-memory entity matching the stored row, and it is the shape the DAO now seems to offer. The local delete stays chained with andThen after the remote call, so a failed server delete leaves the row for a retry. The constructor becomes internal so only code in its own module can build it.

I still need to check every place that constructs this class and make sure it passes WorkspacePrefs. I also need to check whoever calls sync on these sources. A test should cover three things: delete and save both send the active id from WorkspacePrefs as workspaceUuid and the queried workspace as documentId. After a successful delete, deleteByIds is called with exactly the member's uuid. When deleteMembers fails, no local delete happens.